When a legacy table exists but one of its rows cannot be read, for example because an expected column is missing, the importer quietly treats the whole table as empty. The import then carries on as if it succeeded, and data from that table is lost. A table that is genuinely absent should still count as empty. A table that is present but cannot be mapped should fail the legacy import, so that nothing is imported and the old database file stays on disk for a later attempt.

Right now selectAll wraps the query, the cursor loop and every call to the row mapper in a single runCatching and falls back to an empty list. A missing table and a row that throws partway through end up in the same place. The comment on readString even says that a missing column turns into an empty list for the whole table. So a notes table that lacks a column the mapper expects produces an empty snapshot section with no error, and whatever runs after the import probably goes on to drop the legacy file. That still needs checking in the startup code, but the new test expects the file to survive.

I want to split the two cases. Only rawQuery stays inside runCatching. If the query fails, which is what happens when the table is missing, the result is still an empty list. Once I have a cursor, each mapper call is wrapped, and any failure is rethrown as an IOException that names the table and keeps the original exception as its cause. `use` still closes the cursor when that happens. I would rather fail on the first bad row than skip it. Skipping would import a partial set, for example tasks that point at notes that were never imported.

I also need to update the KDoc on readV1Snapshot and on readString to match. The test should build a tasks table without a required column, run startup, and check two things: the note is not imported, and the legacy file still exists.